The custom filter view breaks when a filter field's prefix type is not one of dt, var, int or bln. Such fields should still appear in the filter with their label, just with no input widget, instead of failing the whole view.

When the filter rows are built, each child's Prefix is checked case-insensitively against dt, var, int and bln. Each match assigns childView a themed widget, such as the datepicker for dt. Any other prefix type leaves childView null. The code after the branches probably still uses childView, for example adding it to the row or setting parameters on it. That would throw for any unrecognised prefix, so one unexpected field breaks the whole filter.

I want the label to show with no input, and I want to avoid null checks scattered through the later code. The simplest way is to start childView as a plain, empty View built from this.context rather than null. The four branches still replace it, so dt, var, int and bln are unchanged. Skipping the row entirely would hide the label, which is not what is wanted. I'll update the comment to say that other types keep the empty view. A test should build a filter that mixes a recognised prefix and an unrecognised one. It should check that building the view does not throw, that both labels appear, and that only the recognised field gets an input widget.